The services hub's location list does not agree with the rest of the screen on country and city. It takes them as nullable states, while the screen and its shared location actions keep them as non-null strings, where blank means unset. Because of this, the list cannot share the screen's state. Its option taps and its area-level fallback need to run through the same location actions as everything else.

`ServicesHubLazyListContent` declares `country` and `city` as `MutableState<String?>`, and `town`, `subTown` and `area` as nullable. Each option's `TextButton` is wired to `ServicesHubOptionClick`. When `locationLevel` is "area" and no options loaded, the list adds a `ServicesHubAreaPicker` item. The screen's location actions, such as `persistLocation` and `openLocationStep`, take `country` and `city` as `MutableState<String>`, and `persistLocation` returns early on a blank value. `MutableState` is invariant, so the screen's non-null states cannot be passed where the list expects `String?`. I could widen the screen to nullable instead. But the shared actions already treat blank as "no value", so I narrow the list's two types and leave town, subTown and area nullable.

I also point the option click at `LocationLevelClick` and the area fallback at `UseWithoutAreaItem`. The fallback is invoked with the item scope as receiver inside `item`, under the same condition as before. Whoever constructs this list must pass the screen's non-null states, and I still need to check that both helpers take `String` for country and city. A test should pin down three things. Tapping an option at each level updates the right state. At the area level with no options, the fallback appears. A blank country or city is never saved as a location.